The OAuth2 auth-code login builds its login URI from whatever brand the account interface already holds, not the brand the authorization returned, and never records that brand. Separately, unhandled OAuth2LoginException subtypes fall through silently, so login() reports success. Both should be fixed.

Right now the auth-code login path builds the loginUrl URI using accountInterfaceJava.euebrand as the host part. That is probably stale or unset at this point, because the authoritative brand comes back in authorizationCodeContainer.eueBrand. The URI should use the container's brand. After storing storeUri, accountInterfaceJava.euebrand should also be set to that same value so later code sees a brand consistent with the stored URI. Setting it before building the URI and then reading it back would also work. Using the container value directly in both places keeps the order obvious.

In handleOAuth2LoginException, the when only covers certain subtypes. The KDoc admits that anything else falls through and login() returns as if it succeeded, which hides failures. I'll add an else branch throwing AutomaticAccountSetupException(3), the generic code, and update the comment. Tests should pin down three things: the brand ends up in both storeUri's host and euebrand, and an unlisted exception subtype now surfaces code 3.